When WeChat reports a payment as successful but our server says the order has already expired (it was left unpaid past 15 minutes), the user sees "交易失败", yet the WeChat callback screen stays open. It should close, and the rest of the app should learn that the payment failed.

Today, when the server's pay-result reply says the order failed, the polling in WxPayUtils dismisses the progress dialog and shows "交易失败". Then it stops. That is the end of it, because the other branch, the one that keeps polling, is only taken when the result is still pending. Nothing closes the WXPayEntryActivity that hosted the callback, so the user is left on a blank result screen. Nothing tells the pay screens either. I'll send a local broadcast "action_pay_fail" so listeners can react. When the context is the WXPayEntryActivity, I'll also finish it right there. Finishing only in that case keeps ordinary activities that call the same helper from being closed by it. Whoever should receive the broadcast still needs checking.

The test signs in and creates an order. It taps pay and waits until PayContants.ORDER_ID matches the order number. Then it moves the server clock forward 901 seconds, past the 15 minutes, so the server reports the order as failed. It simulates WeChat returning code 0 and idles the main looper for 3 seconds. Finally it asserts that the latest toast reads "交易失败" and that the entry activity is finishing. It winds the clock back afterwards so later tests aren't affected.